The response marshallers in the competition fragment and GraphQL packages implement single-letter, unreadable interfaces (n_2, p_2, r_2) and call writer methods like e, a, c, f and g. Readers can't tell what each call writes. They should use the named Apollo response API types and methods so the serialization code is understandable and maintainable.

Today ContentDetailMarshaller implements n_2 and overrides a(p_2 writer). It takes the r_2 field array from ContentDetail.fields, writes typename through writer.e at index 0, and writes either a ContentDetailBodyMarshaller or null through writer.c at index 1. Going by how the sibling marshallers use them, e is a string write, a an int write, c an object write, f a fragment write, and g a list write taking a p_2.b callback. I'll swap these for ResponseFieldMarshaller.marshal(ResponseWriter), ResponseField[], writeString, writeObject, writeInt, writeFragment and writeList with ResponseWriter.ListWriter and ListItemWriter. That mapping is an inference, so each class's field types still need a look. A local alias layer would keep the odd names in place, so I'm moving to the real API types instead.

Behaviour has to stay exactly the same. The field indexes don't change, and a null body still reaches writeObject as null. The same edit has to land together in ContentDetailBodyMarshaller, CoverAttributionMarshaller, UserKeywordMarshaller, ProfileSummaryMarshaller and LoginMarshaller so that everything compiles against one interface. Some comments still mention writer.c and writer.f, and those probably need a refresh. A test should marshal a ContentDetail both with a body and with a null body, and check the output for each.